The orders refresh emits untyped values. Its collector and the flows it builds for success, unauthorized/forbidden and other error responses all use `Any?`, so anything consuming the orders stream has to cast and gets no compile-time check that it receives a resource of order lists.

I want the orders stream typed end to end as a resource of order lists, like the catalogue and bank-details paths. The failure reported for unauthorized/forbidden and for other error responses should also match what those repositories report, so screens handle order failures the same way as everywhere else.

Today `collect` in `GetOrdersNetworkBoundResource` takes a `FlowCollector<Any?>`. It emits `Loading(null)` first, then fetches through `OrderRequestFilterQueryCreator`. On success it inserts the orders and returns an anonymous `Flow<Any?>` that forwards `getAllOrders().distinctUntilChanged()`. On 401 or 403 it returns another anonymous flow that turns every table emission, even an empty list, into `Failure(type = FailureType.UNAUTHORIZED)`. Any other code gets a third anonymous flow that maps each emission to `Failure(type = FailureType.SERVER_ERROR)`. The `result` variable is also `Flow<Any?>`, so nothing ties these emissions to `Resource<List<OrderDetailsWithPackagesData>>`.

The typing gap comes from those hand-rolled `object : Flow<Any?>` wrappers. The catalogue code has already moved to typed collectors. Its products-of-category path uses shared `ForbiddenFailureFlow` and `FatalFailureFlow` for the error branches. Bank details now reports `FailureType.FORBIDDEN` instead of `UNAUTHORIZED` for 401/403.

I'll type the collector and `result` as `Resource<List<OrderDetailsWithPackagesData>>`. The two error branches will use the shared forbidden and fatal flows over `getAllOrders()`, and the success branch will get a small named wrapper over the distinct table flow. I prefer this to writing typed anonymous objects in place: the failure mapping then lives in one spot shared with the catalogue, and this file no longer needs `Failure` or `FailureType`.

One consequence needs a look. The shared flows probably emit `FORBIDDEN` and a fatal type rather than `UNAUTHORIZED` and `SERVER_ERROR`. Any UI that switches on the old types for orders needs checking. I also need to confirm the shared flows are generic enough to accept the orders table flow, and that they keep the current behaviour of one failure per table emission without passing cached orders on.

The `catch` branches below, starting with `IOException`, also have to produce flows of the new type, so they need the same treatment. The caller that builds the orders flow from `collect` probably declares `Any?` too and must become typed.

A test should pin down several things:
- `Loading(null)` is emitted before the network call returns.
- On 200 the first table emission already holds the inserted orders.
- Identical consecutive lists are dropped only on the success path.
- A 401 or 403 emits a failure for every table emission, including an empty list, and never the cached orders.
- Any other code maps each emission to the fatal failure.